The base fragment that places ads and sets up the status bar is hard to read and easy to break. It passes the Chuanshanjia (CSJ) native ad type to the ad helper as a hand-typed string in three places, so a typo would quietly pick the wrong ad path. Its Android version checks use bare numbers, and it sets the bars to transparent with a bare 0. It also computes an activity class name that nothing uses. I want this cleaned up so the intent is obvious, with no change in how ads or the system bars behave.

The fragment asks AdUtil.showNativeExpressAd to load Chuanshanjia native ads in three places: once for the nativeExpressAd3 slot, and twice in the drawer logic, depending on whether a container and posId were passed. Each call spells the type as the literal "NATIVE_TYPR_CSJ". AdUtil already exposes a NATIVE_TYPR_CSJ field. The helper probably compares the type argument against that field to choose between providers. A mistyped literal would compile and then quietly send the request down the wrong branch. Passing AdUtil.NATIVE_TYPR_CSJ ties the caller to the helper's own value, so one place defines it and a rename or typo fails at compile time. Before I switch, I still need to confirm the field's value is exactly "NATIVE_TYPR_CSJ". If it differs, the swap changes which ad type is requested. The odd spelling "TYPR" is unclear, and I keep it as the helper defines it.

The status bar helper gates its work on Build.VERSION.SDK_INT >= 21 and, failing that, >= 19. The comments beside those branches say 5.0 and up, and 4.4 to 5.0. Those numbers are the API levels for LOLLIPOP and KITKAT. Using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT says the same thing in code, matches how lint and the platform documentation describe these APIs, and keeps the comparisons exactly as they are. I leave the existing note alone: color is a resource id, and the light status bar flag only takes effect from API 23. Tidying that is separate work.

setStatusBar passes 0 to setStatusBarColor and setNavigationBarColor, and a comment explains that 0 means fully transparent. Color.TRANSPARENT is defined as 0, so the argument is identical but now reads correctly without the comment having to decode it. I shorten the comment to say both bars are transparent, and add the android.graphics.Color import this needs. The system UI visibility flags are unchanged.

The content setup also assigns getActivity().getClass().getSimpleName() to a local className and never reads it. The getter has no side effects worth keeping, so I drop the line. That removes an unused-variable warning and an extra getActivity() call right before openAd.

I considered going further, for example moving all the ad type strings into one shared enum, or reworking the status bar code to use a compat helper. That would touch AdUtil and its other callers and widen the risk. The goal here is readability with identical behaviour. So I only reuse the constant AdUtil already publishes and the platform's own named values, and nothing outside this file needs to change.

Since behaviour should not change, testing means pinning down that equivalence. A check should confirm that AdUtil.NATIVE_TYPR_CSJ equals the old literal, so all three call sites still reach the CSJ path. On an API 21+ device or emulator, both bars should still come out fully transparent from setStatusBar. The colored status bar path should still apply the resource color with light icons where the platform supports it. On API 19–20, only the translucent flag should be set. Below 19, neither branch runs. A build with lint should show the unused-variable and magic-number warnings gone.